The improve-lesson dialog view model still targets the old dialog plumbing. It overrides a `loadDialog` hook and casts to the `DialogType` variant. It also pulls its dependencies from a `component` field. Sibling dialog view models have moved to the `UiEvent2` event type, a `handleEvent` override and the renamed `appComponent` getters. This one needs to follow them so it compiles against the updated base class and keeps showing lessons.

Today `ImproveLessonViewModel` overrides `loadDialog(Object)` and casts the argument to `DialogType.ShowImproveLessonDialog`. If the `dialog` field is still empty, it builds an `ImproveLessonContent` from the event's `prinoTixLesson`. The other pieces come from `component.getStringResolver()`, `getAnalytics()` and `getDisplayPresenter()`. The rest of the codebase is converging on one event hook. `ResourcesFilterViewModel` now overrides `handleEvent` and casts to a `UiEvent2` type. The factories read from `appComponent` through getters such as `getStringResources`, `getAnalytics` and `getViewComponent`. So I'm renaming the override and switching the cast to `UiEvent2.ShowImproveLessonDialog`. The dependencies will come from `appComponent`. Like the other factories, I'm taking the display presenter from `getViewComponent()`, which has to be assignable to `DisplayPresenter`. I'm keeping the local names and the reuse-on-first-load logic as they are, so behaviour doesn't drift.

On edge cases: any event other than `ShowImproveLessonDialog` still throws `ClassCastException`. On a repeated event, the existing content is kept and the new lesson is ignored. Whatever dispatches dialog events, and the `BaseDialogViewModel` signature, probably need a check to confirm they call `handleEvent` with `UiEvent2` instances. A test should send the event twice and assert that the content is built once, with the first lesson and the `appComponent` dependencies.